Several local variables and parameters in ChartModel have names that do not describe what they hold, which makes the code harder to read and maintain. In setJustification and the deserialization path, the justify mode is called "merc". In the stitch-replacement code, the index suffix is "sd". In the chart import logic, the values named "currentChartColumnCount" and "currentChartRowCount" are really the absolute differences between the two charts' column and row counts, not counts of the current chart. Rename these so each name matches its meaning, with no change in behaviour.

I want ChartModel to read clearly, and a few local names get in the way. setJustification takes a KVConstants.JustifyMode but calls the parameter "merc". The method returns early if the value equals the current justification, assigns it, returns again if the mode is NONE, and otherwise justifies the chart data and fires a row-update event. The readObject path has the same problem. It reads an Object called "merc", checks that it is an instance of KVConstants.JustifyMode, and only then assigns it to justification. "merc" says nothing about the value, so I'll call it justifyMode in both places.

In the stitch-replacement loop, when a cell's stitch key matches the original stitch, the code takes the numeric index suffix from StitchUtil.getStitchIndex. It turns a null result into an empty string and appends it to the new source key to build the symbol name. The variable "sd" hides that purpose, so stitchIndex is better. The null-to-empty fallback stays as it is.

The import code is the most misleading. "currentChartColumnCount" holds Math.abs of this chart's column count minus the imported model's column count. The code already logs it as "absolute sizediff", uses it as the number of stitches to insert into each row, and passes it to incrementColumnCount. Anyone reading the name would think it is the current chart's width, which is wrong and could lead to a real bug later. "currentChartRowCount" is the same: it is the absolute difference in row counts, and it sizes rowIndicesToInsertAt and bounds the loop that fills it. I'll rename them to columnCountDiff and rowCountDiff. I'm leaving offSetForIncomingChartCols alone. It is a signed difference, and its name already hints at that.

I considered a broader cleanup, such as fixing the debug text that says "Number of rows diff" next to the signed column offset, or tidying comments. I'll keep this pass to identifier renames only. That way the logic stays exactly the same and the edit is easy to check. The misleading log message is worth a separate look.

All of these are locals or parameters, so nothing outside these method bodies refers to them, and a parameter rename does not change setJustification's signature for callers. Serialization is not affected either. The local in readObject is just a temporary, and the stream order of fields stays as it is. I do need to check that no other variable in the same scope already uses the new names. In particular, justifyMode must not clash with a field, and the field is called justification, so it does not. I also need to catch every use in the import branch, including the debug line, the per-row insertion loop, the incrementColumnCount call, the array size and the loop bound. Missing one would not compile, so the compiler will catch that.

Because behaviour should not change at all, existing tests should pass without edits. If coverage is thin, useful checks are these: setJustification with the current mode does nothing, and with NONE it stores the mode but does not justify. A serialize/deserialize round trip keeps the justification. Importing a narrower or shorter chart from TOP or BOTTOM pads the difference in columns, and the rows are balanced as before. Replacing a stitch keeps its index suffix.